The script runner no longer lines up with the hero class. It still reads and writes the hero's old name, selection, HP and mana fields, so it probably does not build against the current hero. Every script command that finds the player by name is affected: create, face, move, show/hide, remove, and assigning a script to the player. Separately, a hero created from a script gets a maximum HP equal to its current HP instead of starting at full health. Scripts should address the player by its current label, and a new hero should start with full HP and MP and no active skill.

Right now the runner creates a `Hero`, stores the actor name in `name`, and clears `selectedIndex`. It then sets `hpMax = hp` and `mana = maxMana`. Several branches check `roleName.equals(GameState.player.name)` or `actorName.equals(GameState.player.name)` to decide whether a command targets the player rather than a monster or sprite. These are the face, move, show/hide and remove branches, plus the helper that hands a new `ScriptRunner` to `GameState.player.pendingMove`. The hero probably now exposes `label`, `activeSkillType`, `hp`/`maxHp` and `mp`/`maxMp`. I'll confirm that against `Hero` and its base class before editing. If so, every one of these references is stale.

I'll point the runner at the hero's current fields rather than adding compatibility aliases back onto the hero. Aliases would leave two names for one value and invite drift, for example between a `name` and a `label` on the same actor. Name matching must use the same field the hero is created with, which here is `label`. Otherwise the player would silently fall through to the sprite lookup or the error branch.

The HP line is more than a rename. The old `hpMax = hp` overwrote the maximum with whatever the current value happened to be after `init()` and `resetState()`. It also ran in the opposite direction from the mana line, which fills current from maximum. I'll make both symmetric: `hp = maxHp` and `mp = maxMp`, so a freshly created hero starts full. This must stay after `refreshSkillSet()`, since skill setup may change the maximums. Clearing the active skill to -1 keeps the old intent of "nothing selected".

I'll search the rest of the file for any remaining `player.name`, `selectedIndex`, `hpMax` or `mana` uses. The branches shown here are probably not the only ones. Tests should cover three things. First, a script creating the hero yields `label` equal to the actor name, `hp == maxHp`, `mp == maxMp` and `activeSkillType == -1`. Second, move/face/hide commands naming the hero act on `GameState.player`. Third, assigning a script to the hero's label sets `pendingMove` instead of hitting a monster lookup.